The poll mapper still parses poll JSON with the old ResponseParser from the top-level parsing package. The other mappers are moving to one shared deserializer under app.parsing. PollMapper should use that same deserializer, so that JSON parsing goes through a single path and the old parser can eventually be dropped.

PollMapper checks `postMapper.isEmptyResponse(pollJson)`. When the response is not empty, it builds a `ResponseParser` from `postMapper.gson` and calls `parse(pollJson, PollData.class)`. It then fills a `PollValue.Builder` from the result. The sibling mappers (FeedFlagMapper, ConversationMapper, RatingMapper, VendorMapper and others) are switching to `app.parsing.JsonDeserializer`, constructed with a Gson and called through `parse(json, Class)`. If poll parsing stayed on `parsing.ResponseParser`, that would be the only place keeping the old class alive.

The fix is small. I replace the import with `app.parsing.JsonDeserializer` and construct that class instead, keeping the same Gson, the same `PollData.class` target and the same cast. The empty-response guard and the builder logic stay as they are. One thing still needs a look: whether `JsonDeserializer.parse` returns the same object shape and handles null fields the way `ResponseParser.parse` did. A test should feed a populated poll JSON and check the mapped id and question. A second test should feed an empty response and confirm that no parse happens.